The mini-app SDK's public entry point and its helpers rely on single-letter classes and members (f, g, a_2, a()), which makes the code hard to read and review. The host app log is also held as Any and cast at init, so a wrong type only fails at runtime. Give these helpers meaningful names and make the app log typed, with no change in behaviour.

MiniAppSDK.init currently installs the app log with AppLogProxy.setAppLogImpl(a_2.a as IApplog). a_2.a is declared as Any, so the compiler can't check it, and the comment admits the cast can throw. The devInfo getter reaches the registry through f.a().getService and then takes a needless `.let { it ?: emptyMap() }` detour. MiniAppSDKInner uses the same f.a() lookup in getSdkInfo, openMiniApp and test, and starts the network watch with g.a.a(application). I'm renaming to ServiceLookup.getInstance(), NetworkWatcher.instance.register() and HostAppLog.instance, keeping the same object/companion shape so Java callers and @JvmField/@JvmStatic access keep working.

Typing the companion field as IApplog is the real fix. A cast only moves the failure to runtime, but this way the compiler rejects a wrong assignment, and the cast disappears. devInfo simplifies to `?.devInfo ?: emptyMap()`, which keeps the non-null fallback. The KDoc on IMiniAppService and ServiceManager mentions f, so it has to be updated too. Tests should cover three things: devInfo returns an empty map when no IMiniAppService is registered, init installs HostAppLog.instance before MiniAppSDKInner.init, and getSdkInfo still reports 0 and "" without a service.